Two chat publishing helpers in Sync, wamp_env_mess and wamp_env_rep_contact, take their payload as a raw, untyped Map. This triggers unchecked/raw-type compiler warnings and lets callers pass anything. The payload should be declared as string-keyed, string-valued maps so misuse is caught at compile time.

Right now wamp_env_mess and wamp_env_rep_contact accept a raw Map and hand it straight to wampclient.publish on the "fr.amicare.tchat.env_mess" and "fr.amicare.tchat.rep_dem_cnx" topics. Because the parameter is raw, the compiler emits raw-type warnings, and nothing stops a caller from building a map with non-string keys or values. I want to change only the parameter declarations to Map<String, String>. The method bodies stay as they are, and publish should still accept the typed map. I'm choosing String values rather than Map<String, Object> because these payloads probably carry only text fields like identifiers and message bodies. That is something I still need to confirm.

The other thing to check is every call site. A caller that builds a raw HashMap will still compile, just with an unchecked warning. A caller that builds a Map<String, Object>, or puts non-string values into the map, will stop compiling. Those callers need to convert their values to strings. There is no behavior to test beyond making sure the project compiles and that publishes still go out with the same contents.